In the response handler that caches the approval person list, the local that holds the unwrapped result is called `response1`. That name is a numbered copy of the callback's `response` and is easy to confuse with it. The local should carry a clear, distinct name, matching the cleanup being done in the other service classes. Behaviour must stay exactly the same.

Right now, when `params.isEnabled()` is true, the handler casts `response.getData()` to `ApiResult2` and stores it in `response1`. It checks that the value is non-null and has code 1. It then builds a key from `buildPersonKey` plus an "_9731" suffix when the request id is 9731, and passes the object to `Utility.saveCache`. Having both `response` and `response1` in scope makes the code hard to read at a glance, and a typo could quietly use the wrong one. I'm renaming the local to `reply`, the same name used in the chat-message branch of `LiveService`, so the services read alike.

This is a pure rename inside one block. The cast, the null/code check, the key and the cache call all stay the same. Nothing outside the block refers to the local, so no other code needs to change. I don't expect a new test. The existing behaviour is still worth confirming: a null result or a code other than 1 is not cached, and request 9731 gets the "_9731" key.